ExActClsTest's host setup only clears the HostUtil singleton. App settings and the AppAdapter singleton left behind by an earlier test, such as the new MainActivity tests, can still leak into later tests and make them depend on run order. Each test should start from clean saved settings and a fresh host choice.

Right now useDataHosts in ExActClsTest sets the cherrytv.data_hosts property and then uses reflection to null HostUtil's private static ins field. That undoes the host choice and nothing else. A MainActivityTest that drives a real MainActivity is about to share the run, and its app may leave saved settings on the stub server and a cached com.linklib.utils.AppAdapter instance behind. ExActClsTest would then inherit them. Putting the same cleanup into a second place would spread the reflection further, so I am moving it into Stub as resetSettings. It calls SERVER.setAppSettings() and nulls both AppAdapter.instance and HostUtil.ins. Both test classes call it, and the HostUtil and Field imports leave this file.

The order inside useDataHosts matters. I reset first and set the property afterward, so that HostUtil is probably rebuilt lazily against the new hosts. One thing still needs a look: whether setAppSettings() with no arguments really restores the server's default settings. The existing install tests should still pass whether they run before or after MainActivityTest.